The parcel list helpers are imported from several different packages (parcel, parcelable, parcels) and called by inconsistent method names across our Parcelable models. Move every model onto the single app.parcel helpers with one consistent name for writing a list, so the models build against one shared API.

In ProviderFilterCriteriaResponse, writeToParcel writes a 0 when localTypes is null. Otherwise it calls ParcelListWriter.beginList(out, 1, localTypes) and iterates the returned Iterator, writing each ProviderFilterCriteriaModel with the same flags. Both helpers are imported from the bare parcel package. Other models reach equivalent helpers under other names: writeHeader, writeAndIterate and writeFlagAndSize on the writer side, and readInto and readNext on the reader side. They also import from different packages. I am standardising on app.parcel, with ParcelListWriter.writeList and ParcelListReader.readItem.

The fix here is to point both imports at app.parcel and rename beginList to writeList, keeping the arguments (1, the list) and the loop exactly as they are. I'm not inlining the flag-and-size writes. Keeping the shared helper keeps the write order matching what CREATOR reads, and the file probably only relies on ParcelListReader for that. Any remaining callers of the old packages or names still need to be found. A round-trip parcel test with null, empty and non-empty localTypes would confirm that the layout is unchanged.